The selected and unselected title colors in the icon view and the checkable card view go wrong when the app's dark/light state changes while the app runs. They should always match the theme that is active at the moment the selection state is drawn, so text stays readable in both modes.

Right now YtelIconView picks the title color from ThemeManager.isDarkMode when selection changes. Bold text gets colorSelectedDark or colorSelectedLight, and normal text gets colorUnelectedDark or colorUnselectedLight. YtelCheckableCardView does the same. ThemeManager is changing so that dark mode is asked for through a function call, probably so the answer is worked out on each call and not cached. The plain property reads will then stop compiling or will hand back a stale value. So I switch each read to isDarkMode() in both views, and every other caller of the old property needs the same fix. I keep the logic as it is and only change how the flag is read. I do not pass the theme in from outside, because both views already rely on ThemeManager.

The odd names colorUnelectedDark and colorUnselectedLight are used as they stand. Renaming them is not part of this work. A test should switch the theme at runtime, toggle the selected state, and check that the title color matches the current mode for both states in both views.